Local variable names in the activity code are inconsistent and unclear. The same kind of navigation Intent is called listadoPistas, intentidos or game_1 depending on the screen, even when it doesn't open a clue list. This makes the click handlers harder to read and maintain. Names should describe what each variable holds and be consistent across activities, with no change in behaviour.

In Pista7, four click listeners each build an Intent to General, Rating, Bonus or Ayuda and start it. Each one names the variable listadoPistas, which suggests a clue list even though none of these targets is one. The other activities have the same problem with intentidos and game_1, and with things like h1 for LayoutParams, num for a Random, n1 for a switch selector, c for a concatenated answer and whichWhich for a dialog callback parameter. I'm renaming these to plain descriptive names: intent for every navigation Intent, params, ancho, random, opcion, respuesta, which and url. That way each handler reads the same in every screen.

Each Intent is local to its own enclosing method, so calling all of them intent causes no collision between them. The target classes and startActivity calls stay exactly as they are. Some of the listed files aren't shown here, so I'll check that no outer field named intent gets hidden by these renames. Since this is a pure rename, nothing needs a new test. It should compile, and each button should still open the same screen as before.